The background picker adapter is hard to read, and one shared name actively misleads. The static `selectedItem` on `BackgroundSelection` sounds like the background the user picked. In fact it is overwritten on every bind, so it holds whichever row was bound last. Anyone reading it could easily take it for the user's choice. Other names are poor too: the constructor parameter `assetArray` and the `URL` parameter of the download task. The file should say plainly what each value is, so later work on selection does not build on a wrong reading. Behaviour should stay exactly as it is.

Today `onBindViewHolder` writes `this.items.get(position)` into `BackgroundSelection.selectedItem`. It then reads that static back to get the title, which Glide loads as the image source. The existing comment already admits the field holds the last row bound, not the row tapped, so the name and the comment disagree. I want the name to carry that fact. I am renaming the field to `lastBoundItem` in `BackgroundSelection` and at both the write and the read in the adapter. I am not changing what bind does with it. Making tap handling record a real selection is separate work and deserves its own look. Folding it into a rename would make a behavioural change hard to spot. `selectedUrl` keeps its name, because this file shows nothing that contradicts it.

The rest is local tidying. The constructor parameter `assetArray` becomes `items`, matching the field it is assigned to. The comment about keeping the list by reference still holds, because the list is still stored by reference. `DownloadTask.doInBackground` takes `String... urls` instead of `URL`. The old name looked like a type, and the value is an array. The decoded bitmap is returned directly rather than through a temporary. The StrictMode policy is built and set in one statement. It is the same `permitAll()` policy applied at the same point in the view holder constructor, so nothing changes there either.

The static field is public, so any other class that reads `BackgroundSelection.selectedItem` will stop compiling. Probably the fragment that owns the list, or a code path that applies the chosen background, references it. I need to search the whole project and update every use. I also need to check whether any of those callers treat the field as the user's choice. If they do, that is worth flagging, but I will leave it alone here. Since no behaviour should move, a test would bind a few positions and assert two things. First, `lastBoundItem` equals the item at the last bound position. Second, Glide is asked to load that item's title.